On the "my coupons" screen, a failed network request leaves the "加载中…" loading indicator up forever, and the user never learns what went wrong. If a successful response lacks either the discount-type list or the admin discount-type list, the screen crashes instead of showing what it has. Saving an image can also fail with nothing shown to the user. A failed request should dismiss the loading indicator and tell the user there is a network problem, missing lists should count as empty, and a failed save should say so.

The activity calls LoadingUtils.showLoading before sending the coupon request, and by its own comment only onSuccess calls hideLoading. The onFailure callback just logs "onFailure", so a network error leaves the dialog up with no feedback. The fix is to call hideLoading in onFailure and show a short Toast about the network connection. I also update the comment so it says hiding happens on both paths. The request is still sent when the network check only warns, so this failure path is the one that actually runs offline.

In onSuccess, jObj2.optJSONArray returns null when "discountTypeList" or "adminDiscountTypeList" is missing, and calling toString() on it throws. I don't want to reject the whole response when one key is missing. So I fall back to an empty ArrayList of MyCouponTypeBean for each list separately. The later code that builds the tab list, starting with the "全部" entry, then still runs and shows whatever types exist. jObj2 itself could also be null if "data" is missing, and that still needs a look.

The image-saving routine catches IOException and only prints the stack trace. I add a "保存失败" Toast using the context it already receives, presumably called on the main thread, which I should confirm. Tests should check three things: a failing request hides the loading indicator and shows the network message, a response missing either array produces empty lists without crashing, and an IOException during save shows the failure Toast.